The trading view's view model misbehaves when instruments change or data fails. Each time the touchline is registered or live market data is requested, another subscription to the touchline stream is added, and the old one is never dropped. Updates get handled several times and subscriptions pile up. An error in the chart-data conversion pipeline can crash the screen rather than reporting "no data". The error handler can also crash when the server's error response lacks a description or code. Only one active stream per purpose should exist, and failures should degrade gracefully.

Today the touchline-registration block adds a fresh subscription to `compositeDisposable` every time it runs. It picks `liveTouchlineListener()` for logged-in users and `touchlineListener()` otherwise. `getLiveMarketData()` does the same into `disposable`, and it is called from inside the flatMap of the chart-data conversion. So every instrument change or data request probably stacks another subscriber on the same stream. Nothing removes the old subscription, so each tick runs the handler once per accumulated subscriber, and the subscriptions live until the whole composite is cleared.

I'll keep a separate `Disposable` reference for each of the two streams. Before subscribing, I remove the previous one from its composite, which also disposes it. Then I store and add the new one. I keep the composites rather than calling `clear()` on them, because the composites may hold other subscriptions I must not kill. This is certainly true for the base `compositeDisposable`, and the change instrument subscription may share `disposable`. Removing just the tracked entry is the narrow fix.

The conversion ends in `blockingSingle()`, which rethrows any upstream error on the calling thread. The comment there already says an empty string means nothing was converted. So I'll map errors to `""` with `onErrorReturnItem` before blocking, which keeps that contract for callers. This also swallows the error without calling `handleError`. I accept that because the caller already treats empty as no data.

In the error handler, a non-null `errorResponse` does not guarantee that `description` and `code` are present, and the `!!` then throws. I'll require both fields before using the server message, and otherwise fall back to `errorHandler.getMessage()`. That fallback still uses `!!`, and I'm leaving it as is here.

Tests should check a few things. After registering twice, or calling `getLiveMarketData()` twice, one emission from the listener should trigger the handler exactly once. The first disposable should be disposed. A failing conversion stream should return an empty string instead of throwing. An error response with a null code or description should route to the generic message.